The "new posts" flag and menu sheet refresh for message 34 only fire when the message carries the exact same object the current-community lookup returns. An equal but separately created community id is ignored, so new-post notifications can be missed. Equal ids should count as a match.

In the handler's case 34, the code checks msg.obj against Community2Utils.getCurrentCommunityId() with ==, which is reference identity, and the existing comment says as much. If the sender builds its own id object, for example a string or a boxed number that is equal but not identical, the check fails. Then AppHelper.setHasNewPosts(true) and buildMenuSheet() never run. Interning or caching might make some cases pass by chance, but that is not something to rely on.

I'll switch to a value comparison and rewrite the comment to match. I'm using java.util.Objects.equals rather than calling msg.obj.equals(...) because either side may be null, and this handles that without a throw. Two nulls still count as a match, which keeps the old result when both are null. A test should send message 34 with an equal but distinct id and expect the flag set, send a different id and expect no change, and send a null obj while a community is current and expect no match.